The track info code in Audio571365 calls removeDialog(3) and showDialog(2) with bare numbers. Comments say "dialog 2" and "dialog 3", which tell a reader nothing. The progress dialog and the track info dialog should be referred to by name in every callback, so the code is readable and the ids cannot drift apart.

Each track info callback, including this fallback runnable, first calls removeDialog(3) to take down what is clearly the progress dialog. It then stops the spinner, fills in the trackInfo fields, and calls showDialog(2) to open the track info dialog. The javadoc here repeats the bare "dialog 2". The same numbers appear in several sibling classes: the metadata listeners, the error runnables, and the variously named fallback runnables. A wrong digit in any one of them would go unnoticed. I'll have Audio571365 expose named ids, DIALOG_PROGRESS and DIALOG_TRACK_INFO, and use them at every call site. I'll also reword the comments to say "progress dialog" and "track info dialog".

The constants must keep exactly the values 3 and 2, because onCreateDialog in Audio571365 probably switches on those ids. That switch still needs a look, and it should use the same constants. Behaviour should not change: the field assignments and their order stay the same, including setting showingTrackInfo before showDialog. A test should check that the fallback runnable still removes the progress dialog, leaves artist, album, year and Shoutcast blank, keeps the item's title and description, and opens the track info dialog.